In the multi-type list adapters, the `getView` methods name their view holders by number: `holder1` and `holder2` in the consult adapter, `holder1` in the tools adapter, and `holder0` and `holder1` in the settings adapter. Other holders beside them already have descriptive names such as `holderMid` or `holderFull`. The numbered names say nothing about which row type each holder serves. They also read like the view-type numbers in the switch when they do not match them. I want every holder in these methods named after the row it binds, so the code reads clearly. List behaviour should not change.

In the consult adapter's `getView`, the view type decides which holder is used. For type 0 it inflates `consult_start_item` and builds a `ConsutlStartViewHolder`, type 1 gets a `MidViewHolder`, and type 2 inflates `consult_end_item` with a `ConsultEndViewHolder`. Each holder is stored as the view's tag. When a view is recycled, the holder is cast back from the tag, and then `showData` is called on it. Only the start holder also receives `mType`. The start and end holders are called `holder1` and `holder2`, while the middle one is already `holderMid`. This is misleading, because `holder2` serves view type 2 but `holder1` serves type 0, not type 1. The settings adapter has the same problem in a worse form: `holder1` is a `SettingSecondViewHolder` used for type 2, and `holder0` is the head holder. The tools adapter has `holder1` as a `ToolsViewHolder`, which happens to match its type 1.

The fix is a straight rename to role-based names: `holderStart` and `holderEnd` here, `holderTool` in the tools adapter, and `holderHead` and `holderSecond` in the settings adapter. This follows the `holderMid`/`holderFull`/`holderHalf` style that is already there. I considered tightening the structure instead, for example pulling holder creation into a helper per type or making the holders share one binding interface. But the holders' `showData` signatures differ (start takes `mType`, tools takes `mContext`), so that would be a real refactor with more risk, not a naming cleanup. I'm keeping the switch shape, the null initialisations and the casts exactly as they are.

Every use of each renamed variable has to change with it: the declaration, the construction and `setTag`, the `getTag` cast, and the final `showData` call. If one is missed, the build fails to compile, which gives a useful check. The variables are method-local, so nothing outside `getView` is affected. There is no behaviour to test beyond making sure each row type still renders and binds as before when it is first shown and when it is recycled.